The size-refresh task no longer lines up with the classes it works with. The layout helper, the page entry types, the queued work items and the callback's work queue have been reshaped and renamed elsewhere, but this task still reaches for the old holder array, placeholder type, stale flag, item key and pending-task list. The project should build again with this task using the current model. Its behaviour must not change: resolving sizes that are still unknown, skipping blank pages, and cancelling superseded or outstanding work.

RefreshTask has two modes. In mode 0 it reads the owner's sparse array of in-flight work and the children list, and stops if there are no children. It then walks the indices whose entry in `sizes` is null. It skips placeholder items. For each other index it marks any existing holder stale and deletes it. It then builds a ResolveTask from a SizeResolver and the item's key, stores it at that index, and adds it to the callback's pending list. In every other mode it flags every stored holder stale and clears the array. The declared HolderBase type with a ViewStateHolder cast is unclear. That mismatch alone does not show the file has drifted from the types around it.

The helper now treats children as PageEntry and blank items as BlankPage. ResolveTask now takes a different callback type and uses the owner's mainHandler. So this task has to follow suit. The owner's array becomes `entries`, items become PageEntry, and placeholders become BlankPage. Stored work is QueuedTask with a `cancelled` flag. The request comes from the entry's `context`, and new work goes onto `callback.queue`. I will keep the control flow exactly as it is, so this is a pure realignment and not a redesign. A compatibility layer that keeps the old names alive would only leave two vocabularies for the same thing.

Some things still need a look. SizeResolver probably must satisfy ResolveTask's new callback parameter type. `PageEntry.context` probably must be an OverlayBuilder. ResolveTask must be a QueuedTask, or storing it in `entries` and later casting it will fail when work is cleared. Tests should pin down four things: only indices with null sizes get new work, blank pages are skipped, a prior task at an index is flagged cancelled and replaced, and the clear path flags every entry cancelled and leaves the array empty.